The month booking list takes the booking view URI from the export content provider class. That ties a list screen to the provider implementation just to get a constant. The URI should come from a schema/columns definition so the list depends only on the export schema, with the loaded bookings unchanged.

Right now q0 in MonthBookingListFragment builds its loader from ExportContentProvider.BOOKING_VIEW_URI, together with the user id and a month-range selection. The fragment needs only the URI, but importing the provider class for it couples the UI to the provider itself. The other files in this change move the booking view URI into a schema class, BookingExportColumns, exposed as bookingViewUri. Here I only swap the import and the field reference. I am not routing the value through some other helper, because the point is that schema constants live with their column definitions.

The selection builder, the BETWEEN range comment and the rest of q0 stay as they are. I still need to confirm that bookingViewUri resolves to the same URI the provider matches on, and that no other caller still references BOOKING_VIEW_URI. A test should check that the loader for a month returns the same bookings as before for a given user.